The serializer for the profile-picture collection query model does not compile against the model type as it is now declared. It refers to `ProfilePicCollectionQueryModel` as a class nested inside `ProfilePicCollectionQueryModels`, but the model is probably available only under the single flat name `ProfilePicCollectionQueryModels$ProfilePicCollectionQueryModel`. The serializer should refer to that type, register itself under it, and serialize it exactly as it does today. The sibling serializers in this package and in the group-subscription models have the same problem, and the build should succeed with all of them fixed together.

Today the serializer imports `ProfilePicCollectionQueryModels.ProfilePicCollectionQueryModel` as a nested member. It uses that type in six places: the generic parameter of `JsonSerializer`, the class literal passed to `FbSerializerProvider.register` in the static block, the `serialize` signature and its cast, and the `writeModel` and `writeFields` parameters. Apart from the type, the serializer's logic is small. `writeModel` calls `AutoGenJsonHelper.writeField(provider)` and handles a null model before `writeFields` dereferences it. `writeFields` writes `__type__` from the `graphqlObjectType` field directly and uses getters for the other keys.

The failure comes from how the type is named. The model class is probably declared in this package under a name that contains `$`, so the dotted nested reference does not resolve. Java has no import aliasing. Importing the flat name therefore does not make the short name `ProfilePicCollectionQueryModel` usable, because that class's simple name is the whole `ProfilePicCollectionQueryModels$ProfilePicCollectionQueryModel`. So every use site has to spell the full name. That includes the registration key, which has to be the exact class object that lookups will use at runtime. Otherwise the serializer compiles but is never found. The import becomes redundant because the type is in the same package, but it does no harm. I'll keep it so this file stays consistent with the other serializers.

Behaviour must not drift. The null branch in `writeModel` has to stay ahead of `writeFields`, and the cast of a null value in `serialize` still passes through to that branch. `writeFields` reads `graphqlObjectType` directly, so I need to check that the field is still visible on the flat-named type; probably it is, since the type lives in the same package. The key order, with `__type__` first, stays as it is. The same edit applies to the `ImageModel` and `ProfilePicMoreAlbumQueryModel` serializers and to the `GroupUnsubscribeMutationFragmentModel` serializer. There may be more of them, so I should search the project for remaining dotted references to these model classes.

A test should pin down three things. First, loading the serializer class registers it under `ProfilePicCollectionQueryModels$ProfilePicCollectionQueryModel.class`. Second, serializing null writes a JSON null. Third, a populated model produces an object that starts with `__type__`, followed by the getter-backed fields in their current order.